When a terminal provisioning response arrives with no resultCode, or with a code that matches no known constant, deserialization throws an uncaught IllegalArgumentException to the caller. Such responses should instead report the same JSON-unable-to-parse error as other malformed responses, so callers get a consistent result.

Right now the deserializer wraps the ObjectMapper call and the mapping in a try block that only catches IOException. Parse and mapping failures end up in an OperationResultHolder with ECLJniJsonUnableToParse and a null ResponseTerminalProvisioning. The resultCode goes through a valueOf on the Codes enum, though. A missing or unrecognized value makes that throw IllegalArgumentException, which escapes, and the comment says so. A bad or unexpected resultCode from the host is really just a malformed response, so it should take the same path.

The narrowest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. That reuses the error-holder construction and avoids a pre-check on the code or a second catch block that duplicates it. I'll also update the comment so it no longer says the exception goes uncaught. I'd avoid catching RuntimeException broadly, because that could hide real bugs. Tests should cover three cases: an absent resultCode, an unknown resultCode, and a valid one. The first two should yield ECLJniJsonUnableToParse with a null payload, and the valid one should be unchanged.